Callers read preference values from AppPreferences inconsistently: some through Kotlin-style property access such as baseUrl, some through getInstance() with a field. Every caller should read stored preferences through one uniform accessor style, so that preference reads behave and look the same everywhere.

In the Kaltura observer the player HTML is loaded with loadDataWithBaseURL, and AppPreferences.baseUrl is passed as both the base URL and the history URL. Elsewhere the same preferences are read in several forms: property access (listingCount, peopleId, userTimezoneIso, baseUrl) and instance access (getInstance().facebookAppId, feedMode, segmentId, peopleIdValue). I am moving these reads to explicit static getters such as getBaseUrl(), getListingCount(), getFeedMode() and getSegmentId(). In this file that means calling getBaseUrl() for both arguments. The values passed stay the same, so the HTML, the MIME type and the encoding are unchanged.

Property syntax would be the lighter-looking option. But the getInstance() reads show the accessors are not uniform, and explicit getters give one clear form that the other call sites can follow. The switch has to cover every reader of these preferences: the HTML binding helper, the search and site view models, the people collector, the share and login screens, the favourite fragment, the page detail observer, TeltaVanFragment, and FeedViewModel. Reads such as getInstance().isSegmentEnabled stay as they are for now. A test should check that the web view still gets the stored base URL as both the base and the history URL.